The favourites group is identified by the literal string "__favorites__", repeated across the live and radio key handlers, screens, chrome and browse panels. If any copy is mistyped or changed on its own, selection, highlighting, filtering and the saved-group mapping stop agreeing. A single shared definition is wanted.

In this key handler, moving focus through the category column maps catFocusIdx to selectedCategory. Index 0 becomes the literal "__favorites__", index 1 becomes null, and any higher index maps to categories[n - 2]. The same literal is written out in both branches here. It also appears in the radio key handler, the radio favourites row, the live browse panel, the filtering and title code, and the code that turns a saved "favorites" preference into the internal key and back. Nothing but copy-paste keeps all of these copies equal. A comment in the radio favourites item already warns that its key must match the key handler's.

I plan to define one shared constant, FAVORITES_GROUP_ID, and use it at every site, including both branches here. I'll leave the preference code "favorites" alone, because that is a separate value persisted in preferences. I also won't change the index mapping itself. A test should check that focus index 0 yields the same id that the filter and the title lookup recognise as favourites.